The marble texture's colour calculation is broken into a chain of single-use temporaries (i4, i5, i6) that hide what the blend weight actually is. Make the weight's formula readable at a glance, so the dark-to-light shading stays easy to check and tweak, without changing the rendered result.

Right now MarbleTexture builds its blend weight in steps. It scales i3 by 0.7 into i4, takes the sine into i5, the absolute value into i6, and squares that with Math.pow into i7. Each intermediate is used exactly once. The existing comment explains why i7 stays in [0,1], but the reader has to trace three names to see that it refers to the squared absolute sine of 0.7·i3. I'll fold those into one nested expression for i7, keep the comment and the final Color3f.lerp call as they are, and leave the noise terms i1–i3 untouched since they read fine.

Because the same operations run in the same order on doubles, the results should match bit for bit, and the float cast before lerp is unchanged. I could replace Math.pow(x, 2) with x*x or drop the abs, since squaring already makes it redundant. That would make this more than a pure restructuring, so I'm leaving it alone. A test sampling a few points should confirm the colour output is identical.